Fragments look up their Dagger injector factory through `CoreApplication.instance`, which no longer matches how `CoreApplication` exposes its singleton. BillPaymentsResultFragment and the other fragments need to reach the application through the accessor it now offers, so they compile and keep injecting before `super.onCreate`.

Right now `BillPaymentsResultFragment.onCreate` reads `CoreApplication.instance.androidInjectors.get()`. It casts the result to `Map<*, *>`, looks up its own class, and casts the entry to `AndroidInjector.Factory<BillPaymentsResultFragment>?`. If nothing is bound, it throws a "not bound in the graph" exception. The singleton is probably now reached through a `getInstance()` method rather than a Kotlin property, so the `instance` reference no longer works. The same pattern sits in AreasDialogFragment, DomesticEnterPhoneFragment, OtherAmountDialogFragment, MerchantsFragment, NoBalanceFragment and NoBalanceEnoughForLoanFragment, so they all need the same one-token swap.

I keep everything else exactly as it is: the map cast, the lookup key, the null-check exception, and injection before `super.onCreate`. That way `walletDependencies` is still set before any click. A quick check is that the fragment still gets injected and that a missing binding still raises the same exception message.